The gzip rewriting stream that slips a script block into compressed responses is full of bare numbers: the 10-byte header, the FLG byte at position 3, the FHCRC bit value 2, the 2-byte header CRC and the 8-byte trailer. Other code in the project has the same problem with encoding codes, accumulation modes, server types and start states. A reader cannot tell what a given 8 or 2 means, and a value used in several places could drift out of step. Each of these magic numbers should carry a shared, self-describing name. Behaviour must stay exactly the same.

The stream works out where the gzip header ends so it can place the script block there. The header size starts at 10. The stream finds the FLG byte by taking offset 3, subtracting m_totalBytesWritten and adding off. If the FHCRC bit is set, which it tests by masking with 2 and comparing to 2, it adds 2 to the header size. The trailer handling uses 8 in many places: the size of the FinalBytesDepot, the check that content length equals bytes written plus 8, the overflow from the depot when saved plus incoming bytes go past 8, the length check before rewriting CRC and size, the fine-level warning text, and both branches of the accumulation decision. Nothing ties these 8s together except convention.

That is the real issue. The code is correct today, but every literal is a spot where a later edit could change one and miss the others. Comments such as "depot holds the 8 gzip trailer bytes" are doing the work a name should do. The same pattern shows up elsewhere in the project: 1 and 2 for gzip and deflate, 0, 1 and 2 for accumulation modes, 1, 2 and 3 for server types, start states passed as plain ints, and a raw 304 status.

I will move these values into the project's existing Constants class rather than adding private static finals to each class. Several values cross file boundaries. Content-encoding codes are produced in one place and tested in Utils and AccFilterOutputStream. Accumulation modes are parsed in ConfBase, defaulted in RequestSettings and printed in Utils. Start states are passed into InstanceContext from J2eeInstrFilter. Per-class constants would copy the numbers and bring back the drift risk. For the HTTP status I will use HttpServletResponse.SC_NOT_MODIFIED, because the servlet API already names it. Making enums of the int codes would be cleaner but would change method signatures and switch statements across the codebase, which is more than a behaviour-neutral cleanup should do.

The edge cases come down to keeping the values identical. GZIP_TRAILER_SIZE has to be 8 and GZIP_HEADER_SIZE 10. The FLG index must be 3, the FHCRC mask 2 and the CRC16 size 2. The constants must be compile-time int constants so they still work as case labels in the Utils switch over accumulation modes and the J2eeInstrFilter switch over js request types. The warning message appends the trailer size, so its text only stays the same if the constant is 8. In Utils, the compression shift of 4, the 2048 read buffer and the 8192 unzip cap keep their values. The existing overflow comment about inputs of 2^27 bytes still applies. The fallback in determineServerType that returns 0 becomes the generic server type, which must also be 0, so that the isSap, isOracle and isSuneOne checks still return false before any context exists.

Alongside this file, the other changed files need the same treatment: Utils, RequestSettings, ConfBase, AccFilterOutputStream, J2eeInstrFilter and InstanceContext. Constants has to define every name they use. Some existing spellings, such as CONTENT_ENCODIG and COMPRATION, are awkward, and I should check that they match whatever Constants already declares rather than create near-duplicates. The other unshown places that produce encoding codes or server types probably need a look too.

Tests should pin down behaviour, not names. One test writes a gzip stream without FHCRC and one with it, in chunks that split the header around the FLG byte, and checks that the script lands at offset 10 and 12 respectively. Another confirms the trailer's CRC and size are rewritten correctly when the last write is shorter than 8 bytes. A small test should check that accStrToInt and the string conversion back still round-trip "false", "default" and "true".